The screen for buying keyword-count list-view access has a helper named as if it set the "no ad" date. It actually shows the end date of the list-view permission, so the name is misleading. Rename it to describe what it shows, with no change in behaviour.

In KeywordCntListViewBuyActivity the helper setNoAdDate checks MainActivity.getMemberItem().maxKeywordCntListViewDate. It shows "없음" when the value is blank and otherwise shows the date. This screen is about the keyword-count list-view permission, not about removing ads. The name was probably carried over from a similar ad-removal purchase screen, and it makes readers expect ad logic here. I'll rename it to setDate, a neutral name that fits the only date this screen shows. The body stays exactly as it is.

There are two callers to update. One is onResume, next to setPoint. The other is the purchase success path, which sets IS_CHANGED_POINT and IS_CHANGED_KEYWORDCNTLISTVIEW_PERMISSION and shows a toast with the new end date. The method is private, so nothing outside this class should reference it, though I'll still grep the project to be sure. No new behaviour needs a test. A manual check that the date label still refreshes on resume and after a successful purchase is enough.